The cartoon detail screen and its fragments check request outcomes by comparing `Resource.status` against bare numbers: 0 for success, -1 for error, 1 for loading. A reader has to recall what each number means, and the comments in the fragments repeat the numbers instead of naming the states. These checks should read in terms of the named success, error and loading states, so intent is clear and a change to the status values cannot quietly break a screen. Behaviour must stay exactly the same.

Right now `CartoonDetailActivity` handles three LiveData streams: `cartoonResult`, `getCollectResult()` and `getCancelCollectResult()`. Each observer branches on `result.status == 0` for success, and the collect and cancel-collect observers also check `result.status == -1` to show `result.message` in a toast. Neither observer reacts to any other status, which is probably loading. `CartoonCatalogFragment` and `CartoonDetailFragment` use the same literals, and the detail fragment also checks `!= 1` to stop the refresh spinner.

The fix is to compare against the named constants `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I still need to confirm that these hold 0, -1 and 1. If they do not, this stops being a pure rename and changes behaviour. I prefer this to adding helper methods such as `isSuccess()` on `Resource`. Constants keep each comparison a plain equality check with the same meaning, so I don't have to decide how a helper should treat unexpected values.

Every comparison keeps its operator. The `else` branch of `cartoonResult` still catches every non-success status. The collect branches still ignore any status other than success and error, and the spinner still stops on everything except loading. `CartoonDetailFragment` needs an import of `com.dorteno.hsp.samadhicomics.util.Resource`. The activity presumably already has it through the generic type, but I should check. A test should assert that the three constants equal 0, -1 and 1. It should also check that a success result binds the cartoon and sets `RESULT_OK`, and that an error with a non-null message shows a toast.